In the horizontal note adapter, the non-platform branch opens the generic note-edit dialog. That dialog is not suited to creating an investment target. This entry point should open the investment-target create dialog instead, with the current list passed in for duplicate-name checking and the content string as the asset type, so users create targets through the intended form.

At present the else branch in NoteCommonHorizontalAdapter calls DialogUtils.showNoteEditDialog with a long positional argument list. That list is activity, context, five nulls, false, list, tag, content and false. It is hard to read, and it is a note-edit form rather than the target form (name, expected annual %, horizon, remark). DialogUtils is getting showTargetDialog for this. It takes context and activity in that order and defaults every other parameter. Its save result goes to ClickListener.onTargetSaved, and InvestmentObjectiveActivity implements that and forwards to submitTarget.

I call showTargetDialog(context, activity, ...) with named arguments: valiatePlatforms = list, assetType = content ?: "", isMark = false. Named arguments avoid another fragile positional chain. tag is no longer passed into the dialog. It is still used by the defaultTag analytics check that follows the call, so that stays as it is. Edit mode keeps its default of false, which gives a create dialog. Other callers of showNoteEditDialog probably need a look to see whether they should switch too. A test should check that this branch opens the target dialog in create mode with the list used for duplicate-name rejection, and that a save reaches onTargetSaved.